Several screens carry small bits of clutter: single-use local variables that exist only to be passed on or returned on the next line, plus an import that is no longer needed once those go. This happens in the detail activity's title handling, WebView setup and HTML reading, and in a few other classes as well. The code works, but the noise makes these methods harder to read. The request is to tidy these spots so that behaviour stays exactly the same and each method reads more directly.

In the detail activity, the title is read from the entity into a local `title` and then passed to `tv_title.setText`. The WebView's settings are pulled into a `WebSettings ws` just to turn JavaScript on. The HTML reader builds a `String html` from the byte array and returns it on the next line. In `onPostExecute`, `elements.text()` is stored in a `title` before it is set on the view. None of these locals is used again, so they only add lines. Other classes follow the same pattern: the score accumulation in the count activity, the fragment's `onCreateView` delegation, and the `LayoutParams` in the exercise adapter.

I plan to inline each value at the place it is used. I am not pulling these into shared helpers, because each one is a single call and a helper would only hide it. With `ws` gone, the `WebSettings` import is unused and has to come out as well. Each local was used exactly once, and each value is still computed in the same order as before, so nothing moves relative to side effects. The HUD push, the star icon check and the `shouldOverrideUrlLoading` logic stay as they are. `new String(data)` keeps the default charset, which matches the existing comment.

The point of this change is that nothing behaves differently, so a test would check exactly that. The title should come from the entity at first and from the `knowledge_title` text after the task finishes. JavaScript should stay enabled on the WebView. The average score should still come out the same for a sample list.